The store-selection dialog calls for cases 18 and 19 no longer match the reworked IMirrorDialogGlue API. They pass opaque positional arguments, including trailing numbers whose meaning is unclear. They should open the same SELECT_STORE dialog (type 3) with the same callbacks, and case 18 must tolerate a missing glue on FindBookForRn.

Case 18 casts b to FindBookForRn and case 19 casts it to IndexActivity. Both call mirrorDialogGlue.showDialog for SELECT_STORE with ConfigBean(null, 3, null, 11). Case 18 passes BlockCallbacks(ActionDispatcher(b, 18), null, 2) and case 19 passes BlockCallbacks(null, null, 3). The trailing integers are unclear, and the arguments only make sense against one exact constructor shape. The other call sites now use named arguments such as type and requestData and rely on defaults. So these positional calls either fail to compile or bind to the wrong parameters. I'll pass only type = 3, give case 18 its dispatcher as the first callback, give case 19 an empty BlockCallbacks(), and let the defaults fill in the rest.

FindBookForRn now reaches its glue through a safe call, so mirrorDialogGlue there is probably nullable. Case 18 needs ?. too, which means it silently shows nothing when the glue is absent. IndexActivity keeps plain access, and I still need to confirm its field stays non-null. MirrorDialogGlueImpl returns early when storeInfo is null, so it needs a look to see how that path handles a bean that only sets type. A test should check three things: case 18 shows SELECT_STORE with type 3 and routes the result to ActionDispatcher(b, 18), case 19 shows it with no callbacks, and case 18 does not crash when the glue is null.